Region info lookups for a place always fail today. The fetch for a location errors out immediately, saying there is no region info request on the wire, so the app never gets a RegionInfoResponse (id 246) and the region cache never fills. Message 245 is registered but carries no fields. Lookups should send a real region info request for the given location over the app's session and return the server's answer, so that the region checks and the cache work.

Right now MessageTypeT4 (id 245) declares no fields. Its writeBody writes nothing, readField falls through to the default and skips everything, and the debug printer shows only the braces. Because of that, RegionDetails.fetchDetails just returns Single.error. What is missing is the request's payload. I'll give MessageTypeT4 a single Location2 field at tag 2, since field 1 carries the type id. It will be written with writeMessage when it is non-null, read back with readMessage, and printed. I'm also adding a convenience constructor that takes the location. I'm keeping the no-arg constructor because the registry probably needs it. A null location simply leaves out field 2, and any unknown fields are still skipped.

Outside this class, RegionDetails needs a MessageCommunicator session and will call sendForResult with a new MessageTypeT4(location). Once real answers arrive, the cache holds RegionInfoResponse values. So LocationCallback should save each one with its location into the loader's draft repository, and ConsumerDispatcher should read .info from the cached response instead of casting it straight to RegionInfo. Whoever constructs RegionDetails has to pass it a session, and that wiring still needs checking. For tests, I want a round trip that encodes and decodes the location at field 2, a check that a null location writes no field, and a check that the printed form includes the location.